When the Kuaishou feed ad loader returns a null or empty list, our listener currently hears nothing, so the caller never learns the request ended. An empty result should be reported to the listener as an empty-ad outcome, so the ad pipeline can move on.

Right now `onFeedAdLoad` only acts when the list is non-null and non-empty. In that case it takes the first `KsFeedAd`, attaches the interaction listener, and calls `listener.onSuccess(ylAdEntity.getAlli(), false, ylAdEntity)`. Otherwise it falls through silently. The comment even says a null or empty list reports nothing. A caller waiting for a terminal callback, probably to try the next source or stop a timeout, can hang or stall when the SDK succeeds with no ads.

The listener already has `onAdEmpty`, taking the same arguments as `onSuccess`. So I'll add an else branch that calls it with `ylAdEntity.getAlli()`, `false` and `ylAdEntity`, and update the comment. I'm using the empty callback rather than the error callback because no failure happened, and it keeps "no fill" separate from errors for anything that counts or sorts outcomes. A test should feed both a null list and an empty list and check that `onAdEmpty` fires exactly once and `onSuccess` does not.